The product pages in the cashier's pager do not survive the screen being recreated, for example on rotation. Afterwards the pager may bring back old page fragments that have no products and no click handling. The method that hands out a page's fragment may also return nothing, or a fragment that is no longer on screen. After recreation, every page should show its products again and respond to taps. Asking for a page's fragment should return the live one, or null when that page has not been created or has been discarded.

Today the pager adapter keeps a SparseArray of ProductPageFragment, filled inside createFragment, and getRegisteredFragment reads from it. That only works while createFragment is the sole source of pages. When the activity is recreated, ViewPager2 restores its fragments from saved state without calling createFragment. A new adapter then starts with an empty registry. The restored fragments also never received their product list or the ProductClickEvents, because those are passed in code and not saved. The registry has a second flaw: an entry is replaced only when that page is created again, so a page the pager has discarded stays in the array as a stale fragment.

I want restored pages thrown away and rebuilt from the lists the new adapter holds. FragmentStateAdapter allows this through getItemId and containsItem. If each adapter's ids start from System.nanoTime() taken when the adapter is built, ids saved by an earlier adapter will not fall in the range firstItemId up to, but not including, firstItemId plus getItemCount(). The pager should then drop those restored fragments and call createFragment again. For the lookup I can ask the activity's support fragment manager for the tag "f" plus the page id, which is the tag the pager gives the fragments it adds. This lookup only finds live fragments, so the stale-entry problem goes away too. The weak point is that the tag format belongs to ViewPager2's internals, so I'll document it next to the lookup.

The framework has to instantiate the restored fragment before the pager can drop it. ProductPageFragment therefore needs a public no-argument constructor; today it only has the one that takes click events, which probably makes restoration fail outright. A test should recreate the cashier screen and check three things: each page shows its products, a tap reaches the click handler, and getRegisteredFragment returns a non-null fragment for the visible page.